The chess game and board classes carry a lot of dead locals that are assigned and never read: leftover offsets, byte halves, counters, saved copies of values that are used directly anyway. There are also redundant casts to byte or int around values that already have that type. The compiler and IDE flag all of these as warnings, which clutters the build output and makes the real logic harder to follow. I want these sites cleaned up without changing any game behaviour.

In ChessGame, several methods compute values nobody reads. The move-buffer copy computes offset2 after its loop and drops it. The move-encoding routine splits move into hb and lb just before returning move. isPerpetualCheck sets up count and unchanged, and anyBitSet declares combined, and none of these is read. The direction-handling method copies pieceDir into savedPieceDir and starts newCursorX and newCursorY at the cursor, though only the copy of pieceDir feeds the moveTable lookup. The board-bytes accessor stores toBytes() in a local only to return it. In ChessBoard, pbishOld and pqueenOld are one-use temporaries, and enPassantFile and savedEnPassantFile get cast to byte when they already seem to be bytes.

The plan is to delete the dead assignments and fold the one-use locals into their single use. I'll read pieceDir directly in the lookup, since I can see no write to pieceDir between the copy and the lookup. For the casts, whether each removal is behaviour-neutral depends on the operand types. In setEnPassantFile the inner byte casts on enPassantFile & 0x0f and on (f << 4) & 0x0f0 can go, because the outer cast stays and keeps only the low eight bits anyway. The (int) cast before & 0xff in the row unpacking is redundant because promotion to int happens anyway. The same holds for (byte)0x08 in the piece test. I still need to confirm the field types so that assigning without a cast compiles.

No logic should move. Tests should pin down that toBytes/fromBytes round-trips a board, en-passant file set and get, the starting position for a few pos values, and cursor moves through moveTable for both sides.